The note details screen tells the attachment viewer what kind of attachment to open (gallery image, audio, or video) using bare numbers. Those numbers say nothing about their meaning and can quietly drift from the type codes used elsewhere. The screen should identify attachment types with the same named codes the rest of the app uses.

In ShowNoteDetails, each attachment click handler builds an Intent for Display_Attachment and puts an "ATTACHMENT_VALUE" extra. Today that extra is a literal: 1 for the gallery image, 3 for audio, and 9 for video. The class already has named action codes (ACTION_GAL_IMG, ACTION_AUDIO, ACTION_VIDEO), probably the same ones used when picking or recording attachments. The literals repeat their values with nothing tying them together. If a code ever changes, or someone mistypes a number, Display_Attachment would get the wrong type and try to render an image as audio, or something similar.

I am replacing the three literals with those constants and leaving the "URI" and "note_id" extras as they are. Before doing that, I need to confirm that the constants really equal 1, 3 and 9, and that Display_Attachment branches on the same codes. Otherwise this becomes a behaviour change rather than a cleanup. A test should open each kind of attachment from a note's details and check that Display_Attachment receives the matching code and shows the correct viewer.